On the filter screen, the distance slider has to store the chosen distance limit through the same presenter entry point that "Reset" uses to clear the distance. Today the slider's touch listener calls a different presenter method. If that method is missing from the screen's presenter, the code does not build; if it exists, a drag may record the distance on a path separate from reset. A dragged distance should be saved and applied like every other filter field, and choosing "it doesn't matter" should store no limit, just as reset does.

When a drag on the distance slider stops, the listener sorts the value into a band. It snaps the thumb (11..20 goes to 11f, 21..30 to 30f, and so on up to 51..60 going to 60f) and sets the "up to N km" text. It then calls `activity.presenter.setMaxDistance` with 25, 50, 100, 250, 500 or 1000. Any other value, such as 0 or 65, snaps to 70f, shows "it doesn't matter" and passes 0. The filter activity's `presenter` is a `PreferencePresenter`, and its own `resetFilters` already clears the distance with `presenter.onMessageCountChanged(0)`. So that is the method this presenter uses for the distance limit. Whether `setMaxDistance` still exists on it needs a look, but the listener is probably calling something the presenter no longer offers.

I will keep every band, snap value and label as they are, and only send each limit through `onMessageCountChanged`. I could instead add a `setMaxDistance` wrapper on the presenter. But that gives the distance two entry points, with reset going one way and the slider the other. Why the method carries that name is unclear, and I will not rename it here, because other callers may depend on it.

The apply button is still enabled after every drag, whichever band matches. Any other listener in this package that calls presenter methods probably needs the same check. A test should drag to a value in each band and check the number the presenter receives. It should also check that 0 and 65 both pass 0, the same value reset sends.